The printer settings screen's code is hard to read and risky to maintain because nearly every parameter and local variable has a meaningless name such as s, s2, s3, n, n2, b or printType2. Anyone fixing the line wrapping, the retry loop or the Bluetooth device description first has to work out what each variable holds. Please give these variables names that say what they hold, and do the same for similar leftovers in the export screen and the notepad utility. Printing, wrapping, retries and preferences must behave exactly as they do now.

The printer settings fragment works, but the names hide what it does. In getContent two booleans called printType and printType2 hold whether to print the category and the date, a bare n holds the fixed width of 30, and the wrap loop keeps its state in n2 and b. In printBill, n counts the remaining attempts, starting at 3, and b records whether the write got through. getBluetoothDes reuses s3 first as the stored address, then as the device name, and finally as the finished description. Elsewhere s means a preferences key, a title or note content, depending on the method.

The cause is only naming, so the fix is a rename and nothing else. Each name comes from how the value is used. The strings passed to getString, putString, getBoolean and putBoolean become key. The second argument of getBluetoothDes becomes suffix, since it is appended after the "not set" text. getNoteTime takes seconds, because the value is multiplied by 1000L before it goes into Date, and pattern for the format. In the loop, n2 becomes column, because it counts display width since the last line break and resets to 0 or to getCharSize(c). b becomes afterBreak, because it marks that a newline was just written, so more newlines are dropped and the next visible character gets four spaces of indent. In printBill the names become title, content, attempts and printed.

I could also reshape the loop, replace the magic bond state numbers 10, 11 and 12 with named constants, or look at the empty byte arrays and the empty charset name passed to getBytes. I am leaving all of that alone on purpose. This pass is meant to be safe to review on names alone, and any change in behaviour would belong in its own change with its own checks. The branch order and conditions in the wrap loop stay the same, as do the retry count of 3 and the "xprint_sharedkey" preferences file name.

Renaming needs care in the anonymous classes. printBill's Thread and the click handler in enterPrintDevice capture parameters, so the new names must be final and must not shadow a field. I will check that column, afterBreak, attempts and printed do not collide with members of XprinterSettings or CommonListFragment. getBluetoothDevice already uses address, so it stays as it is. The preference key constants in XprinterKeyUtils keep their names, so stored settings are unaffected.

The same clean-up reaches two other places. In ExportFragment, intent4 becomes intent, and the request code 2 that onActivityResult expects stays as it is. In NotepadUtil, file1 becomes txtFile, which makes the delete of an existing .txt before writeToFile appends easier to follow. Other leftovers of this kind in the project probably deserve the same pass, but each one still needs a look of its own.

Since nothing should change in behaviour, tests should pin down current output. For getContent, I want a note longer than 30 columns to check where lines break, a case with several newlines in a row that should collapse to one, and a check that each new paragraph, and the first line through handleFirstLine, starts with four spaces. For getNoteTime, a known seconds value and pattern should give a fixed string. For getBluetoothDes, the unset case should give the "not set" text plus the suffix. If these pass the same way before and after the rename, the rename is correct.